The search screen in SearchAct misbehaves after it has been used for a while. Each barcode scan leaves a sound player that is never freed. The history cursor is never closed. If the search setup runs more than once, every keystroke fires the search logic several times. After a barcode lookup fails at the response level, the scanner does not come back, so the user has to leave the screen to scan again. An empty product list can also crash the lookup. Repeated searching and scanning should stay stable and responsive without the screen being reopened.

Right now `lookupBarcode` calls `MediaPlayer.create(...).start()` and drops the reference, so each beep holds a native player until it is garbage collected. I'll keep the reference and release it in an `OnCompletionListener`. Releasing it right after `start()` would cut the sound off. The history method queries a cursor `c`, shows or hides `historyLayout`, and never closes it. I'll close it at the end whenever it is non-null, which covers the branch that hides the layout. I should check that nothing still reads from that cursor later, for example inside the chip click listeners.

In the setup code, `search_et` gets a fresh anonymous `TextWatcher` on every call. The setup looks like it can run more than once, so watchers pile up and one edit triggers the search several times. Keeping the watcher in a field and removing the old one before adding the new one fixes this. On the first call `removeTextChangedListener(null)` should be harmless, but I want to confirm that. Swapping the anonymous class for a fixed field would also work, but its body probably captures local state, so the remove-then-add approach is the smaller change.

In the JSON callback, `scheduleScannerRestart()` only runs inside the success branch. The not-found branch shows a toast and leaves the scanner stopped. I'll move the restart to the end of the callback so every outcome resumes scanning. The current check `items.get(0)` throws on an empty list, so I'll add `isEmpty()` before it. A test should check four things: the scanner restarts after a not-found response, an empty parsed list shows the not-found toast, calling setup twice fires one search per edit, and the beep player is released when playback completes.